The listener names attached to the player panel's slide animations are backwards. Sliding the panel out uses a listener named for showing it, and sliding it in uses one named for hiding it. The names mislead anyone reading or changing the panel code. They should match what each animation does, with no change in behaviour.

In PlayerPanelView, slideOut builds a TranslateAnimation from 0 to the screen width over 500 ms and attaches PanelShowAnimListener. The slide-in path translates from the screen width back to 0 and attaches PanelHideAnimListener. The slideOut Javadoc repeats the "show" name. Each listener's class comment describes the reverse of where it is used. The wiring probably works, since each listener does the right end-of-animation work for its call site. The problem is naming. I could swap which listener goes where, but that would change behaviour. Renaming the classes after the direction of the slide keeps the current wiring and fixes the confusion.

So I rename the two listener classes to PanelSlideOutListener and PanelSlideInListener. Each keeps its body and constructor. I update their Chinese class comments, both setAnimationListener calls, and the slideOut Javadoc. Any other references to the old class names in the project still need a search. Behaviour should stay identical. The check is that slide-out and slide-in still end with the same panel state as before. That includes setsailButton hidden and anchorButton visible after sliding in.